The status-effect state on Player is named as if it were about charging, reloading and ammo, but it actually drives enemy slow and burn effects. "Charging" means slowed, "reloading" means burning, "ammo" holds the slow percentage and "maxAmmo" holds the burn damage per tick. This makes the walker, bomber and contact-handling code hard to read and easy to get wrong when wiring new weapon effects. The public state and setters should be named for what they mean: slow duration, slow percent, burn duration and burn damage. Behaviour must not change.

Today Player keeps two timed effects under misleading names. setCharging flips a private flag, stamps chargeStart from the clock and starts chargeAnim if it is not already playing. setReloading does the same with reloadStart, also resets reloadEnd, and starts reloadAnim. ContactManager calls setCharging, setStartTime and setAmmo when a weapon's speed point is 1. It calls setReloading, setEndTime and setMaxAmmo when the speed point is 2. The values it passes come from getSlowTime, getCountBonus, getFireTime and getPriceBonus. EnemyWalker then scales its speed by ammo as a percentage while "charging". It ticks applyDamageTick(maxAmmo) once a second while "reloading", and once more when the period ends. So the names hide what the fields mean. reloadEnd is really the time of the last burn tick, and endTime is really the burn duration.

I'll rename the state on Player, not add a separate effect object. EnemyWalker and Bomber reach straight into these fields: chargeStart, reloadEnd, startTime and the animation players, which EnemyWalker assigns in its constructor. A pure rename keeps the timing logic exactly as it is, and it is easy to check one name at a time. The pairs I'll use are charging to slowed, reloading to burning, chargeStart to slowStart, and reloadStart to burnStart. The rest are reloadEnd to lastBurn, startTime to slowTime, endTime to burnTime, ammo to slowPercent, maxAmmo to burnDamage, chargeAnim to slowAnim and reloadAnim to burnAnim. The getters and setters follow the same names. Nothing else in the setters changes: they still stamp the start from clock.getElapsed() and only call play() when the animation is not already in the Playing state.

Every caller has to move with the rename. That covers EnemyWalker's constructor, speed calculation, update loop and draw code, plus Bomber's update and both switch branches in ContactManager. I'll also reword the comments that talk about charging, reloading and ammo. Bomber needs a careful look. Its burn tick calls applyDamage with the old ammo field, so after the rename it reads slowPercent, while EnemyWalker uses the burn damage. I'll keep the mapping one-to-one so nothing changes, and I'll look at whether that is intended on its own.

StageTest checks isReloading after a missile hits an enemy, so it needs to call isBurning instead. That test should still show that a burn-type hit puts the enemy into the burning state, and that the enemy is gone after enough frames. A matching check for the slow path would help too: setting a slow makes isSlowed true, and it clears once slowTime has elapsed on the clock.